The step settings adapter wires its minus/plus intensity buttons, pattern pickers and collapse toggle through listener objects whose names read like ordinary functions, such as tsonicMinusClick, emsPatternPlusClick and switchViewClick. Two confirm callbacks, tsonicPatternConfirmCallback and tsonicPatternConfirmCallbackOther, also appear to do the same job under different names. This makes the adapter hard to read and hard to search, and it does not match the naming used in the other treatment adapters. The listeners should be named as the types they are, with one name per behaviour. The buttons must behave exactly as they do now.

Today the adapter hands each clickable view a listener built by a call that looks like a plain function: tsonicMinusClick, tsonicPlusClick, emsMinusClick, emsPlusClick, rfMinusClick, rfPlusClick, the "pattern" variants for the tsonic and EMS pattern rows, emsPatternConfirmCallback, the two tsonic confirm callbacks, and switchViewClick for the collapse toggle. Each of the minus and plus handlers receives the step, a reference to the adapter (either this@GlobalTreatmentStepSettingAdapter or a bare this), the intensity TextView, and both duration buttons. The tsonic minus variants also receive minIndex and maxIndex. All the minus and plus handler calls currently use named arguments such as _this = and duration_minus =.

The problem is naming, not behaviour. These things are listener instances, yet at the call site they look like helper functions. The pattern-row handlers differ from the plain ones only by an unclear "Pattern" infix. The confirm callbacks come in a plain version and an "Other" version, and both take the same arguments: step, adapter, holder and the following pattern view. The other treatment adapter is getting the same treatment, with names like TsonicMinusClick, EmsIntensityIncrease and TsonicPatternUpdate. So the aim is to give these listener types in this adapter type-style names that say what they do. For the pattern rows, that means intensity increment and decrement handlers and a pattern-selected handler. The collapse toggle becomes a click-to-switch-view handler.

I am folding the two tsonic confirm callbacks into one handler, TsonicPatternSelectedHandler, because their argument shapes match. Before I rely on that, I need to confirm that the bodies really are equivalent, and that nothing in the "Other" variant depends on which branch it was created from. If they differ, the merge changes behaviour and must not happen. I also want to know where the name TsonicMinusClick is resolved. The other adapter builds a TsonicMinusClick from five arguments (item, adapter, icon, minus, plus), while this adapter passes seven (step, minIndex, adapter, intensityValue, minus, maxIndex, plus). They are probably separate declarations in separate scopes, or overloads. That needs a check so that neither call site quietly picks up the wrong constructor.

I am dropping the named arguments and passing values by position. The old labels (_this, duration_minus, duration_plus) belong to the old parameter lists. Keeping them would tie these call sites to whatever parameter names the new types end up with, and names like _this are not worth preserving. The cost is that order now matters, and the order is not uniform. Minus handlers take the minus button before the plus button. Plus handlers take plus before minus. The tsonic minus handler puts minIndex second and maxIndex sixth. Swapping the two ImageButtons would compile without complaint and then enable or disable the wrong button at the limits. I have to match each constructor's declared order exactly.

Everything else stays as it is: the receiver (this versus the qualified adapter reference) in each block, the holder and ivPatternValue arguments, and the setViewOnClickListener and setConfirmCallback wiring. The declarations of the handler types have to be renamed or added to match, and any other references to the old names across the project have to go, including in the multi-type adapter.

For tests, I want to pin down the button logic for each row type. That covers tsonic, EMS and RF, plus the pattern rows. Pressing minus at the lower bound should leave the minus button inactive and the plus button active, and the reverse should hold at the upper bound. The intensity text should update on every press. I also want a test that choosing a tsonic pattern from either branch updates the step and the pattern view the same way, and that the collapse toggle still switches on both the view_bg_1 target and the itemView target.